Opening the app on the sign-in path crashes. This happens when basic details are incomplete or no token is stored. The activity looks up its navigation host before its layout is attached, so it finds nothing. Hilt wiring for these screens and their view models also needs to be explicit and consistent. Users should reach the sign-in or tutorial flow without a crash, and logged-in users should still go straight to the dashboard.

In SoucsActivity's sign-in branch (`user.isBasicDetailsCompleted.not() || isLoggedOut`), the code calls `supportFragmentManager.findFragmentById(R.id.nav_host)` and casts the result to `NavHostFragment`. It sets the graph, possibly with `appTutorialFragment` as the start destination, and only then calls `setContentView(binding.root)`. Until the content view is set, the `nav_host` fragment is not inflated, so the lookup returns null and the cast throws. I'll call `setContentView` first in that branch. The dashboard branch keeps no content view, because `showDashboardScreen()` hands off and this activity finishes. I'll update the comment to say why the ordering matters. Setting the view unconditionally before the branch would be cleaner to read, but it inflates a layout the dashboard path never shows.

Alongside this, I'm switching the entry points to the explicit `@AndroidEntryPoint(Base::class)` form extending the generated `Hilt_` classes. SplashActivity and AppTutorialFragment get the same treatment. The view models they obtain with `by viewModels()` need `@HiltViewModel` so Hilt builds them. LoginFragmentViewModel's `getUser()` becomes a `user` property, so any callers probably need updating. A test should launch with incomplete details and check that the nav host exists with the expected start destination, and launch logged in and check that the dashboard opens.